The settings manager's method parameters have names that hide what they hold. The same value is called `section` in some methods and `rawConfig` in others, even though it is always the application ID. The per-ad value is called `adKey` when it is really an ad unit ID. `rawConfig` is especially misleading because it suggests a JSON payload rather than a lookup key. Anyone tracing which ID reaches which storage key has to work it out by hand. The parameter names should say what each value is, and behaviour and every public signature should stay exactly as they are.

Most methods in this manager take one or two identifiers and build storage keys from them. `saveEntry` concatenates the first argument, a separator from `UnityPlayerActivity.adjustValue`, and the second argument. `checkRequestInterval` inserts a numeric id between them. `loadSettings` and `saveSettings` use the first argument directly as the SharedPreferences key. `getEntry` gives the clearest evidence of meaning: when its first argument is empty it falls back to `ControllerManager.getInstance().getAppId()`. So that value is the app ID throughout, and the second value is the ad unit the entry belongs to.

The trouble is purely in naming. The app ID is called `section` in most places and `rawConfig` in `loadSettings`, `isRequestAllowed` and `shouldRefreshConfig`. In those three methods `rawConfig` looks like raw JSON, yet `loadSettings` passes it to `getString` as a key and then parses the result into `config`. A reader could easily think `loadSettings` parses its argument. `adKey` is also vague next to `adKeyString`, which is the combined key. I plan to use `appId` for the first value and `unitId` for the second, consistently, including in the static `loadCache` prefix filter and in `register`, `updateTimestamp`, `touchEntryTimestamp` and `getPrefString`.

I considered going further, for example unifying the argument order of `shouldRefreshConfig`. It takes the unit ID first and the app ID second, unlike every other method here. Swapping them would change how every caller must pass arguments, and since both are `String`s the compiler would not catch a caller left behind. So I keep the order and only rename, which makes the odd ordering visible (`unitId, appId`) without breaking anything. I also leave the local name `adKeyString` and the `key` parameter of `getPrefString` alone, because they already describe a composed key and an arbitrary preference key.

Java parameter names are not part of a method's call signature, so no caller needs to change. Still, I want to confirm that nothing in the project calls these methods reflectively by parameter name, which is unlikely. Inside each method I must rename every use. A missed reference would not compile, because the old name would no longer exist. That is an advantage here: a half-done rename cannot quietly change behaviour. One subtle spot is `checkRequestInterval`, which already has an `int id` parameter. The new names `appId` and `unitId` must not be confused with it, and the key order stays app ID, id, unit ID.

Edge cases are unchanged. An empty app ID still triggers the controller fallback in `getEntry`, and `getSettings` still returns defaults for an empty app ID. `loadSettings` still returns the cached `cachedSettings` without reading storage once it is populated. This means a different app ID passed later is ignored. That is existing behaviour, and the rename does not touch it.

For tests, the point is that nothing observable changes. A test should save an entry with `saveEntry(appId, unitId, json)` and read it back through `findEntry`, `findEntryOrDefault` and `getEntryOrDefault`, confirming the same key is used. It should check that `getEntryAndActivate` still flips status 0 to 1. It should also pin `shouldRefreshConfig(unitId, appId)`: if a test passes the app ID first, it should fail to find the entry. That guards against a future "fix" that reorders the arguments without updating callers.